The gallery state checks are hard to follow because their names do not match what they read. The check called "openable" actually reports whether date-tagged photos are locked. The "hidden" check reports whether speech options are enabled. "Locked" and "not locked" only concern keyword-tagged photos. Underneath, every check reads a lettered flag such as J, R or Y, so the class comment is the only way to see which Settings column is meant. I want each check named for the gallery setting it reports. Behaviour must stay exactly the same, so callers become readable and mistakes are less likely.

Today GalleryStateChecker forwards every query to activity.mediaFilter, which is a FlagSet, and calls lettered getters on it. isNotLocked returns !isFlagJ() and isLocked returns isFlagJ(). isOpenable reads isFlagI(), isHidden reads isFlagY(), isFilterBarEnabled reads isFlagA(), and the date, keyword and voice checks read R, S and V. Only the class comment ties these letters to columns. For example, isOpenable reads gallery_lock_date_tagged_photos and isHidden reads gallery_speech_options_enabled. Those names say something different from what they return, and that is the real problem. A caller reading isOpenable() would naturally assume the opposite sense of a lock.

The root of this is FlagSet. Its setters are already named after Settings columns, such as setGallerySpeechOptionsEnabled, but its fields and getters are letters. I am renaming the FlagSet getters to the column names: isGalleryLockKeywordTaggedPhotos, isGalleryLockDateTaggedPhotos, isGallerySpeechOptionsEnabled, isGallery and so on. In this class I am renaming the four misleading methods to isKeywordTagUnlocked, isKeywordTagLocked, isDateTagLocked and isSpeechOptionsEnabled. I am keeping isDateTagEnabled, isKeywordTagEnabled, isVoiceTagEnabled and isFilterBarEnabled, since those names already describe what they report. isFilterBarEnabled still reads the plain gallery column.

I considered keeping the old names as thin aliases. That would leave misleading names callable and keep the confusion alive, so I am doing a straight rename and fixing every caller. Rewriting the class comment alone is not enough, because the code at the call sites would still read wrongly.

Every caller of the old methods has to be updated. GalleryActivity also reads mediaFilter directly, for example isFlagA, so those uses switch to the new FlagSet getters. Anything else calling isOpenable or isHidden still needs a look. Those are the places where a reader may have assumed the wrong meaning, so each one deserves a quick check that its logic still makes sense. The class comment gets the new names. A test should set each column through FlagSet's setters using strings like "1" and "0". It should then assert that each checker method returns the matching column's value, and that isKeywordTagUnlocked is always the negation of isKeywordTagLocked. That pins down that no mapping shifted during the rename.